When the joinable-database setup program cannot reach its database, it carries on anyway. It tries to create and fill the tables, prints "Joinable Tables created", and exits as if it had worked. It should report that it could not connect and stop with a failing exit status, so that scripts and users notice.

Right now `DataBaseJoinable.main` calls `connect()` and ignores its boolean result, then goes straight into `createJoinableTable()` and `fillJoinableDB()`. Inside table creation, the "Joinable Tables created" message prints whether or not `executeUpdate` failed. `disconnect()` also never clears `con`, so `isConnected()` keeps returning true after a close. I will check the result of `connect()`, print "There was an error connecting to the database" to stderr, and exit with status 1. I could instead guard each later step with `isConnected()`, but failing at the start is simpler and gives callers a real exit code. I'll only print the creation message when `executeUpdate` returns something other than -1, and I'll set `con` to null after closing so `isConnected()` tells the truth.

The test runs the class in a separate JVM, because `System.exit` would kill the test runner. It uses a temp directory holding a connection.properties that points `joindbname` at a database that does not exist, plus a copy of join.properties. It should assert exit code 1, that the error text appears, and that no "successfully" message is printed.